The order detail screen draws its repayment plan, customer and policy cards with helpers that belong to the order-creation flow, so the detail page and the confirm page can drift apart in how a card and its rows look. The detail page should use the same card layout and the same policy rows as the confirm page. A policy value the order lacks, whether null or empty, should give no row rather than a blank one. The point is one consistent look across both pages, kept in one place.

Today the detail screen imports `orderConfirmCardInfo` and `buildConfirmItems` from `userorder` and calls them in `PriceInfoCard`, `CustomerInfoCard` and `PolicyInfoCard`, passing the card heading as `title`. I want these cards to come from the shared card builder and policy-row builder that the confirm page will also use. That builder takes `cardTitle`, a list of row lambdas and an optional `onEdit`. The policy builder keeps the same snake_case parameters: `auto_lock_slot1`, `auto_lock_slot2`, `lock_network`, `offline_lock`, `remind_state` and `remind_days`.

Rather than rewriting every call site, I import the shared functions under the old local names `orderConfirmCardInfo` and `buildConfirmItems`. That keeps the body of each card as it is apart from named arguments: `title` becomes `cardTitle`, and `PriceInfoCard` also renames one `expandView` argument. I could rename every call to the new names directly, but the aliases make the switch smaller and easier to review. None of these three cards passes `onEdit`, so they show no edit link. The `expandView` call in `PriceInfoCard` now names its state argument `hasExpandAll` instead of `showMore`. Its import is still from `userorder`, so that signature probably changes in the same step and needs a look to confirm.

Other code changes alongside this. The navigation helper `navigateToCreateOrderConfirm` now navigates to `EgCreateOrderConfirmRoute.INSTANCE`. I also need to check that the old `userorder` helpers are either removed or still used elsewhere, so nothing is left dangling. A test should pin down three things: a null or empty policy field produces no row, the card heading is rendered from `cardTitle`, and the repayment card still toggles between the short list and the full list through `hasExpandAll`.